AutoSplitTextView hangs in an endless loop when a paragraph contains a character wider than the view's available width, for example a large glyph in a narrow view. It should stop freezing the UI and lay out such a character alone on its own line.

The wrapping loop adds each character's measured width (postLength) to textWidth. While textWidth stays within totalWidth the character is appended. Otherwise a "\n" is appended, i is decremented and textWidth is reset to 0, so the same character is measured again on the fresh line. If that one character is wider than totalWidth, the check fails again on the new line. The loop then emits a newline, steps back and resets forever, as the existing comment already admits.

The smallest fix is to accept the character when it is the first thing on the line, which is when textWidth equals postLength after the addition. It then lands on its own line and overflows visibly, and i moves forward. I prefer this to clipping or skipping the glyph, since that would drop content. Equality is exact here because textWidth was 0 before the addition. The comment needs updating to match. A test should pin down that a too-wide character ends up alone on its line, with the characters after it wrapping normally.